The block and font drawing code in the AWT 1.3 Tetris window is cluttered with casts that do nothing: ints cast to float or double right before they are multiplied by a float or double literal, an int shift wrapped in an (int) cast, and the class's own static colour table always written with the class name in front. This noise makes the colour-blending and sizing arithmetic harder to read and review. The code should read plainly while drawing exactly the same pixels, block sizes and font size as it does today.

The cell-drawing code in tetris_main_awt13 builds each block's line and fill colours by scaling entries of nBLOCK_BASE_COLORS by 0.55f, 0.4f, 0.7f or the blend factors f_blend_line and f_blend_fill. Every one of those terms is written as (float)tetris_main_awt13.nBLOCK_BASE_COLORS[n_color-1][k] * factor. The bevel colours do the same with (double)color_fill.getRed() * 1.2 and * 0.8. The resize code computes nBlockWidth_ and nBlockHeight_ as (int)((float)n_client_width / 10.0f + 0.25), and the font size as (int)((float)nBlockHeight_ * fPtRatio_). Finally en_type is (int)(n_block >> 4).

None of those casts changes a result. Java's binary numeric promotion already widens an int operand to float when the other operand is a float literal or float variable, and to double when the other operand is a double literal like 1.2 or 0.8. So an explicit cast to float or double before the multiply or divide produces the same value and the same operation. The outer (int) truncations are the ones that matter, and I keep every one of them. For en_type, a shift of an int yields an int, so the cast is dead; I should confirm that n_block is an int (or a narrower integral type, which promotes to int) since if it were a long, dropping the cast would stop the code compiling. The font line relies on fPtRatio_ being a float in this class, which I expect, and which I should check.

The class-name prefix on nBLOCK_BASE_COLORS is likewise redundant inside the class's own code: an unqualified simple name resolves to the same static field, as long as no local variable or parameter of that name shadows it in these methods. I'll check that before relying on it. I leave tetris_main_awt13.ENUM_NEXT_BLOCK.NB_COLOR qualified for now; that is a separate reference and not the noise I'm targeting here.

I considered a larger tidy-up, such as pulling the three-channel scaling into a helper, since the same pattern appears for the line, fill and blend colours. That would change structure rather than just remove noise, and it makes review harder to keep to "no behaviour change". Keeping the expressions in place and only removing casts lets anyone verify each line by eye. The channel capping at 255 for the lightened colour stays as it is; the comment already notes darkening by 0.8 cannot overflow, and nothing here changes either range.

In the sibling tetris_main_awt class the same ratio field is initialised as (float)0.48, which I rewrite as the literal 0.48f so both classes read alike. Narrowing the double 0.48 to float and writing 0.48f should give the same float value, since both round to the nearest float; I'll confirm that nothing else in either class depends on the exact bit pattern.

For tests, the thing to pin down is that output is unchanged. A useful check computes the line, fill, light and dark colours for every base colour and blend factor, and compares them with the values the old expressions produce, including the 255 cap. Block sizes for a range of client widths and heights, and the font point size for several block heights with the clamp to 1 for small ones, should also match exactly. Rendering a known board to the back buffer and comparing pixels before and after would cover the whole path at once.